Two crashes in the file list presenter need fixing. Sharing a single file crashes or sends nothing when no content URI can be built for its path, and the presenter's finalizer touches loading state off the main thread. Sharing a single file should always attach a usable stream, and cleanup should not crash.

For a single-file share, the presenter puts into EXTRA_STREAM either the entry's document URI (for archive entries) or the result of getUriForFile(context, filePath). That helper can probably return null, for example when the path is outside what the provider exposes. The intent then carries no stream and the receiving app gets nothing. I'll keep the result in a local and fall back to file.getUri() when it is null. The file object already exposes that URI, so this is a smaller fix than changing getUriForFile's contract, which other callers may rely on. The multiple-file branch may have the same gap, and it still needs a look.

finalize() calls setLoading(false) directly. Finalizers run on the GC finalizer thread, and setLoading probably updates views, so that can throw. Posting the call to a Handler on the main Looper moves the UI update to the UI thread and lets super.finalize() go ahead. One risk is that the post runs after the presenter has been torn down, so setLoading has to cope with a detached view.

A test should cover two things. A null result from getUriForFile should still produce a non-null stream extra on the share intent. Finalizing the presenter on a background thread should not throw.